After the user comes back online from the offline screen, the screen they were on is supposed to reload, but it does not. It stays stale or broken until they navigate away and back. It should refresh automatically once connectivity returns.

The activity result callback for coming back online looks up the nav host fragment by R.id.nav_host_fragment. It then detaches and re-attaches it in one transaction, expecting its view to be recreated. That does not work: the nav host here is a layout fragment, and the detach/attach gives it no new view. The destination fragment inside it keeps its old state and never reloads. I still want the early return when there is no nav host fragment.

I'd rather reload at the navigation level than fiddle with fragment transactions. I'll take navController.currentBackStackEntry, returning if it is null. Then I navigate to that entry's destination id with its arguments, using NavOptions that pop up to the same id inclusively. That replaces the screen in place instead of stacking a duplicate on the back stack, and it keeps the arguments so the screen loads the same content. A test should check that after the offline result the current screen is rebuilt and the back stack depth is unchanged.